Phone login from the launcher is broken in practice. When a user types a number the way people usually write it, for example "(555) 014-2233", the app sends that raw text to the server instead of the cleaned-up number. The server therefore doesn't match it to the account.

A second problem is with login links that are no longer valid, such as an email link replaced by a newer phone link. Opening one should clearly show the server's refusal message, and a valid link should still restore the account.

Both paths need test coverage so that phone login and link refusal keep working.

In the phone branch of LoginWithCodeFragment's button handler, the code already works out a sanitized `phone`. It then calls `mPresenter.login(editTextText, 2)`, which passes the raw field text. The comment even says this outright. The fix on that side is to pass `phone` instead, with type 2 still marking the call as a phone login. I prefer this to cleaning the number up in the presenter or relying on the server to normalize it. The fragment has already done the work, so it only needs to send the result.

The other half concerns the autologin deep link in BaseMainController. On failure it calls `ApiModulator.asRestError(response)` twice, once for `checkServerDown` and once for the snackbar message. Reading the error probably consumes the body, so the second read is likely to lose the server's message. I'll read the error once into a local value and reuse it. On success, `initializeAppUser` and the navigation that follows probably touch UI state, so I'll run that branch with `withContext(Dispatchers.Main)`. I should still check which dispatcher this coroutine actually starts on.

The test extends the existing email flow. The server account gets the phone "+15550142233". After the email request yields a token, I keep it and wait for the button to re-enable, since it is disabled for a while after each tap. Then I type "(555) 014-2233" and tap again, and wait until the server's login token differs from the email one. That only happens if the app sent a number the server could match, so it shows the sanitized value reached the server. I'm assuming the test server replaces the earlier token rather than keeping both; that needs checking.

Next, the test delivers the stale email link to the running launcher activity. It waits until the decor view contains the text "The login link is invalid or used", which pins down that the server's message survives to the snackbar. Finally the current token's link should still reach EnableDisplayOverOtherAppsFragment. This shows the refusal didn't disturb the later, valid login. Matching on the text relies on findViewsWithText seeing the snackbar inside the activity window, which is probably true in Robolectric.